The HUD editor screen, like the other GUI screens, names its UI sounds with raw string literals such as "ui.click" or "ui.toggle_off", reaches the sound helper through a fully qualified name, and checks the Escape key as the bare number 256. A mistyped sound id fails silently, and the magic numbers hide what the code means. The screens should refer to sounds by the named entries the sound helper provides and to keys by their GLFW names, with no change in behaviour. That way mistakes show up at compile time and the code is easier to read.

Right now HudEditorScreen plays sounds by calling dev.aurora.gui.UiSounds.play with string ids. It uses "ui.click" when the context menu opens and after a menu action other than "Usuń". It uses "ui.toggle_off" on delete and when License.locksHud rejects an item, "ui.toggle_on" when it adds an element, and "ui.slider" when the scroll wheel rescales an element. Every call site retypes the id, and that same pattern repeats in ClickGuiScreen and EmoteWheelScreen. A typo such as "ui.toggel_on" would compile cleanly and just play nothing, or fail at runtime, depending on how UiSounds resolves ids. Separately, method_25404 compares keyCode against 256, and only someone who knows GLFW codes would read that as Escape.

I want UiSounds to expose named constants (CLICK, TOGGLE_ON, TOGGLE_OFF, SLIDER, and OPEN, HOVER and TAB for the other screens) and every caller to use them. I prefer constants that map to the existing string ids over an enum, because the play signature can keep taking the same id type and nothing downstream has to change. I'll check how play looks ids up before I decide that. In this file I'll import UiSounds and drop the fully qualified calls, since the repeated package prefix is noise. For the key check, org.lwjgl.glfw.GLFW is already on the classpath and AuroraClient already uses GLFW.GLFW_KEY_J, so comparing against GLFW.GLFW_KEY_ESCAPE matches that style.

The main risk is that a constant carries a different value from the literal it replaces. Each constant has to equal exactly the old string, such as "ui.toggle_off" for TOGGLE_OFF, or sounds will change without anyone noticing. The pitch and volume arguments stay exactly as they are. That includes the scale-dependent pitch 0.8f + e.scale * 0.2f on the scroll path and the lower 0.8f pitch on the locked-item path. The Escape handling keeps its behaviour: close the menu if it is open, otherwise call method_25419.

The same cleanup reaches beyond this file. ClickGuiScreen and EmoteWheelScreen switch to the constants, MouseMixin replaces action == 1 with GLFW.GLFW_PRESS, and AuroraClient replaces the 295 keybind with GLFW_KEY_F6 and the raw media key codes with named SpotifyWatcher constants. Those constants have to exist with the old values. A useful test checks that each UiSounds constant equals its former literal and resolves to a registered sound. A manual pass in the HUD editor should confirm that open, add, delete, locked-item, scroll and Escape all behave as before.